The `Runnable` dispatch class `o_2` calls its null checks through `rh.Intrinsics` and a one-letter method `f`. Readers cannot tell what these calls do without looking elsewhere. Other files are moving to the standard Kotlin runtime names, so this class should use the Kotlin runtime `Intrinsics` class and its descriptive parameter-check method. That keeps the codebase consistent and readable. Behaviour must not change.

Today `o_2.run` switches on its case number and casts `this.b` to the right type, such as `StreamCardBinding`, `ControlsVisibilityController`, `StreamItemBinding` or `ErrorView`. Before using the value it calls `Intrinsics.f(value, name)`, where `Intrinsics` comes from `rh`. Judging by the labels "this$0" and "$this_binding", these are captured-parameter null checks, the same thing the Kotlin runtime's `checkNotNullParameter` does. The sibling files are making the same move: `rh.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. This file only uses `f`, so swapping the import and renaming each call is enough. A local alias or a wrapper would keep the unclear name in place, and mixing two `Intrinsics` classes across files would be worse.

Case 4 passes a literal null as "this$0" and then throws null. I keep that pairing exactly as it is; only the method name changes. Since only the name changes, the message strings stay identical, and the control flow in every case, including `hideControls(true)`, the `requestFocus` calls and the `ErrorView` player null check, stays as it is. The other users of `rh.Intrinsics` across the project still need a look so that none are left behind. A test should check two things. Each case still runs its action when `b` is non-null. A null `b` should still fail before the action runs; I expect a `NullPointerException` naming the parameter, though the exact exception type is worth confirming.